When an album cover is fetched on its own and a request for all artist pictures arrives at about the same time, the cover service can stop itself after the single cover is done and leave the artist batch undone. The artist pictures then never appear until the user asks again. The service should stop only once no batch is running and no request of any kind is waiting. A request that comes in while it is deciding to stop should keep it alive.

Today onJobDone in CoverArtWorkerService calls stopSelf() when neither the artist nor the album batch is working and no SINGLE_IMAGE message is queued. It ignores queued INIT_ALBUMS, INIT_ARTISTS and IMPORT messages. So if the start command for an artist batch has posted INIT_ARTISTS but the worker has not reached it yet, finishing a single cover stops the service with the batch still in the queue. On a device each request takes seconds, so the service is probably destroyed before the worker gets to that message. The plain stopSelf() also ignores start ids, so a start command that lands during the check gets stopped along with everything else.

I add the three other message kinds to the check. I also record the latest startId in onStartCommand, after the message is queued, and call stopSelf(startId) with the id read before the check. If a request arrives during the check, it has a later id, and stopSelf leaves the service running for it. Setting the id only after queuing means onJobDone never stops with an id whose request it cannot yet see. The field is volatile because the worker thread reads it. Checking hasMessages alone would not close this race, because the command can come in just after the check. The class comment needs the new stop rule.

The test should reproduce the device ordering rather than rely on sleeping. The helper pauses the looper of mDownloadHandler, delivers the start commands, and runs one task at a time until the service is stopped by itself, then destroys it. In the fetch-album-art test I call Utils.StartDownLoadingArtists before running the service. I then assert that the artist picture for "Mira Falk" is in the ImageCache, as well as the album cover.